The word presenter still reports to the old word-screen contract, but the RSS feed screen is what displays these results now. Saving or checking a feed should report how many new episodes were found. A transcript update should report the updated count together with any error the response carries. Failures should show as the feed screen's short toast message. Until this is fixed, the feed screen cannot be driven by this presenter.

Right now WordPresenter holds a WordView. Its save subscriber calls onWordSaved with the returned Integer id. Its detail subscriber calls showDetail with the response's title and name, after a stray getName() call whose result is never used. Both error paths call showMessage. The sibling presenters are moving to the RSS screens in the same pass: LoginPresenter goes to ImportResultView, ListPresenter to ListPageView and AccountPresenter2 to RssImportView, and all of them move to showToast for errors. So I retarget this presenter to RssView and keep the four existing use cases and the public calls as they are. Only the view import, the view field, setView and the subscriber callbacks change.

On success, the save subscriber passes the id straight to showNewEpisodesResult. The detail subscriber drops the title and name, which mean nothing to a feed, and passes getTranscriptUpdatedCount() and getError() to showUpdateResult. The error can be null on success, so the view has to accept a null. I also drop the dead getName() call. The class comment still holds: the subscribers use view without a null check, so setView must come before any result arrives. I keep that rule rather than adding guards, which matches LoginPresenter and AccountPresenter2, though ListPresenter's subscribers do check for a null view.

Any other place that still passes a WordView to setView probably needs a look. A test should check that the id reaches showNewEpisodesResult unchanged. It should also check that the count and the error reach showUpdateResult, and that a use-case failure ends in showToast with the ErrorHandler message.